The data-binding classes compare variable and field ids against bare integer literals, such as 20 for the item, 5 for the control and 0 for whole-object changes. If the generated BR ids ever shift, these bindings silently stop accepting their variables or reacting to changes. They should use the project's BR constants, so the ids always match what the rest of the app passes in.

Right now setVariable in ItemAddressInputBlockBinding switches on the literal 20 to call setItem. onChangeIsLoadingIte and onChangeItemsItem switch on the literal 0 to set dirty flags 0x1L and 0x2L. Those numbers only work as long as the BR class gives item and _all exactly those values. BR ids are assigned from the whole set of binding variable names, so adding a variable such as a new one sorting before "item" could move item away from 20. The switch would then fall to default and quietly reject the item, and nothing would fail loudly. I'll import ru.zaltania.taxisms.BR and use BR.item and BR._all as the case labels. They are compile-time constants, so the switch stays legal, and behaviour is unchanged while the values still match.

The same literal-matching pattern exists across the other binding classes, with 5 for control and 20 for item. Each needs the same treatment, and where the import is missing the fully qualified BR name works too. Some comments still mention the numbers and are worth a look. A test should check that setVariable(BR.item, block) returns true and sets the item, that an unrelated id returns false, and that a BR._all notification from the observables marks the binding dirty.